The account screens' controllers each guard against double taps through a different helper, using BaseViewTool, ClickUtils or FastClickUtil depending on the file. The fast login controller still relies on BaseViewTool. It should use the same shared fast-click check as the other controllers so debounce behaviour is consistent and there is one helper to maintain.

Right now the fast login controller guards both onFastLoginClick and onAltLoginClick with BaseViewTool.isFastClick() and returns early when it reports a fast tap. The sibling controllers for bind phone, forget password, third-party login, update phone and login are moving off their own helpers (BaseViewTool, ClickUtils, FastClickUtil) to a single FastClick.isFastClick() in the click package. I'm doing the same here, so this file swaps its import from tools.BaseViewTool to click.FastClick and changes the two call sites. The rest stays as is: the agreement check, the dialog path and showOtherLogin are untouched.

Some of the other files also move to PhoneUtil and rename string resources, but this controller uses neither, so the import swap is all it needs. I'll still search for any remaining BaseViewTool usages. The debounce interval may differ between helpers, so a test should confirm that a second tap inside the window is ignored on both buttons.